The tenant detail screen's binding class does not use the public androidx data binding API. Its include table, view mapping, parent links and invalidate/pending/execute methods go through helper types and short method names (such as e1_2, e_2.u0, J, s0, r0, n0) whose meaning is unclear. It fails to line up with the standard library, and no one can easily maintain it. It should build against the regular data binding library with the same behaviour: the toolbar and payment summary includes wired in the same places, the same dirty-flag value, and the includes invalidated, checked and executed in the same order.

Today the class builds its include table with an unclear type, androidx.appcompat.app.e1_2, sized to 15 slots. It registers two includes through a method called J. The toolbar (crib_toolbar at slot 2) is grouped under the root at slot 0, and the payment summary (slot 3) is grouped under the LinearLayout at slot 1. The constructor maps views through e_2.u0 and links each include back to this binding by writing a field named v. It then calls s0. The three overrides s0, r0 and n0 act as invalidate-all, has-pending and execute. They fan out to the includes through s0, r0 and o0, and v0 acts as the rebind request.

The underlying problem is that none of these names belong to the data binding API the rest of the project expects. I want the class to extend the library's ViewDataBinding contract directly. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, and overrides of invalidateAll, hasPendingBindings and executeBindings that call invalidateAll, hasPendingBindings, executePendingBindings and requestRebind on the includes and on this binding. The sibling bindings for the tenant list, the image grid screen and the user form need the same treatment, so I keep the shape identical across all of them.

I could keep the unclear helpers and add thin adapters around them. That would leave two vocabularies in play and hide what the generated-style code means. Renaming to the library's own methods is simpler, and the existing comments already describe the slots and flags in library terms.

Several details need care. setIncludes takes its arguments in a different order from J: layout names first, then slot indexes, then layout ids. The old J call passed indexes, layout ids and names. The parent slots must stay 0 for the toolbar and 1 for the payment summary. mapBindings takes a DataBindingComponent as its first argument, and passing null matches how the binding is built today. The null checks before linking each include stay as they are. invalidateAll still sets dirtyFlags to 4 and marks the toolbar before the payment summary, then requests a rebind. hasPendingBindings still checks its own flags first, then the toolbar, then the payment summary. executeBindings still clears the flags and then runs both includes.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. Beyond this file, the base class DetailSummaryBinding probably declares its toolbar and paymentSummary fields and its constructor in terms of the old helper type. It still needs a look to confirm those fields are now ViewDataBinding subclasses and that its super constructor accepts a null component. The same goes for the other bases, such as RefreshListBinding2, ImageGridBinding2 and SearchFormBinding. Any callers that invoked s0, r0 or n0 directly also need a look.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each include reports this binding as its containing binding. Finally, it should pin the include grouping, so that the toolbar and payment summary resolve to the right views, and confirm that setVariable returns false for any id.